The login status listener in the news page checks the status against a bare literal 0, explained by a comment saying 0 means logged in. That is hard to read and easy to break if the status values change. The check should use the named login status value instead, with matching comments.

In NewsPageImpl, mLoginStatusListener's onLoginStatusChange subscribes the page to NewsModule data changes only when status equals 0. Every other status is ignored, and the listener stays registered until the page is destroyed or the next authorization check. The meaning of 0 lives only in an inline comment. That ties this page to whatever number the auth code happens to use. A reader also can't tell which state 0 stands for without digging into the auth package.

I'll import LoginStatus from the news.auth package and compare against LoginStatus.STATUS_IDLE. I'm assuming that constant is the value 0 that means logged in; I still need to confirm that in LoginStatus before changing anything, so behavior stays the same. I'll update both comments so they name the constant, and note that here "idle" means logged in, since the name alone is misleading. No other files need changes. A test should check that an idle status subscribes the page to NewsModule, and that other statuses do not.